The presenters, this one included, are hard to read and maintain. They refer to the lifecycle provider type, to subscribing to a request and to the presenter's view through unclear one-letter names. They also call API service methods by names that probably no longer match the current service interface. The presenters should use the descriptive names that the base presenter, the Rx libraries and the API service now expose, so they build and can be read, with no change to behaviour. Loading, failure and success reporting to the view must stay exactly as it is.

UserInfoPresenter2 has two request methods, fetchProfile and fetchFreeExperience. Each wraps an API call in applySchedulers and subscribes an anonymous a_2 callback through a method called a. Inside the callback, the b() hook raises the view's loading flag. The a(code, message) hook reports the failure and then calls onComplete itself. onComplete lowers the flag. The view is reached through UserInfoPresenter2.this.b(), and the constructor takes a lifecycle provider typed as rxlifecycle2's b.

The one-letter names are the problem. Inside the anonymous callback, b() already means the callback's own start hook, so the presenter's view accessor with the same name has to be qualified with the outer class to reach the right method. A reader can easily mistake one for the other. The subscription call a(...) and the provider type b say nothing about what they are. The API calls applyFreeExperience() and getFreeExperienceInfo(1) also need to target what the service now declares, which I take to be applyFeeContractOfNewer() and getFreeInfo(1). I should confirm those signatures in the service interface rather than assume them. The other presenters in this change make the same moves: the view accessor becomes getView(), the subscription becomes subscribe, and request-body conversion becomes toRequestBody. I'll follow that pattern here.

I considered keeping the old names and adding descriptive aliases in RxPresenter that delegate to them. That leaves two names for one thing and keeps the b() clash inside the callbacks, so I prefer a direct rename. I'll use LifecycleProvider for the constructor parameter, subscribe for the subscription call and getView() for the view accessor. The callback's own b() and a(int, String) overrides stay as they are, because they belong to a_2, not to the presenter, and renaming them is a separate matter. I'll keep the UserInfoPresenter2.this qualifier. It isn't strictly needed once the accessor no longer collides, but it matches the other presenters.

The behaviour must not move at all. In fetchProfile, the failure path still calls onFailure(false, code, message) and then onComplete(), so the loading flag always drops. The success path still passes isSuccess, getCode and getMessage to onFailure, odd as that method name is for a success report. In fetchFreeExperience, the failure path still passes null as the fourth argument to onSuccess, and the view has to tolerate that. handleResult and handleResponse still read the response without a null check. The comments about pairing onLoading(true) with onLoading(false) remain accurate, so they stay.

This only builds if RxPresenter exposes getView(), and if the service interface declares applyFeeContractOfNewer() and getFreeInfo(int) with the same return types. It also depends on a_2 being usable with subscribe on whatever applySchedulers returns. Each of those still needs a look. Any other presenter still calling b() or a(...) on the presenter would break, so I'll search the presenters for leftover uses.

A test should pin down the view call order for both methods against a stubbed service. On success it should see onLoading(true), then the single report, then onLoading(false). On failure, fetchProfile should produce onFailure(false, code, message) followed by onLoading(false). fetchFreeExperience should produce onSuccess(false, code, message, null) followed by onLoading(false). The test should also check that fetchProfile reaches the fee-contract endpoint and that fetchFreeExperience passes 1 to getFreeInfo, since those call sites are the only part of this presenter whose target actually changes.